The audio cache service bind call passes a bare number as its flags. The comment beside it names the wrong flags. Readers will take the wrong priority behaviour from it. The bind flags should be readable and correctly described, and the service's binding behaviour must stay the same.

Right now the activity starts AudioCacheService and then binds to it with a literal 65. The comment says this is BIND_AUTO_CREATE plus BIND_ABOVE_CLIENT, but that doesn't add up. BIND_AUTO_CREATE is 1 and BIND_ABOVE_CLIENT is 8, so that pair would be 9. The value 65 is actually 1 | 64, which is BIND_AUTO_CREATE | BIND_IMPORTANT. The code is fine and the comment is wrong. I'll write the flags as the named Context constants so the call documents itself, and I'll drop the flag description from the comment. I could "fix" the code to match the comment by switching to BIND_ABOVE_CLIENT, but that would quietly change how the system ranks the cache service against the activity, and that isn't the intent.

Another activity uses the same 65 literal in its bindService call, so I'll convert that one too. I still need to check that Context is imported in both classes. Any test or check should confirm that the flags passed still equal 65, and that the service is still both started and bound, so it keeps finishing downloads after onStop.